The binding for the double-text header exposes its title and subtitle only under the names some screens already use. Other screens, such as the sign-up steps, refer to these same views as headerTitle/topText and headerSubtitle/bottomText, and those names don't resolve. The binding should answer to these names too, so those screens can reach the header's text.

HeaderDoubleTextBinding takes the root view, one title TextView, one subtitle TextView and an icon in its private constructor. It assigns the same instances to several public final aliases: titleTextView/textTitle for the title, and subtitleTextView/textSubtitle/subtitleTitle for the subtitle. The class doc explains that screens use different names for the same views. Some callers, probably the new sign-up step bindings and the fragments that use their HeaderDoubleText, expect headerTitle, topText, headerSubtitle and bottomText. Those fields don't exist yet.

I'll keep the pattern the class already uses. That means four more public final TextView fields, each assigned in the constructor from the existing title or subtitle, with the doc comment updated to list them. Renaming callers to one canonical name would touch every screen. A getter would break the field-style access the callers use. Nothing new is looked up, so a missing view fails no differently than it does today. A test should check that headerTitle and topText are the same instance as titleTextView, and that headerSubtitle and bottomText are the same instance as subtitleTextView.